The game-over timing value, the tick at which the "GO" dialog starts sliding in, is defined twice: once in GameThread and once privately in GameCanvas2. Both are 160 today, but they can drift apart silently. There should be a single source of truth so the thread's animation and the canvas stay in sync.

GameThread keeps its own private BONUS_TIME of 160, with a comment saying it mirrors GameCanvas2's value. When the canvas tick reaches that value, the thread sets dialogX to -30. After that, it moves dialogX forward by 3 per tick until it reaches 60. GameCanvas2 holds its own private static BONUS_TIME, also 160. Because there are two copies, changing the canvas value would leave the thread animating at the old tick. The copy's comment names GameCanvas2's BONUS_TIME but does not say why the copy exists.

I will make GameCanvas2's field package-visible and have GameThread refer to GameCanvas2.BONUS_TIME, then delete the local constant and its comment. I am leaving the canvas field as a non-final static and not changing its form. Other code in GameCanvas2 probably uses it, and this keeps the change minimal. While I'm in GameCanvas2, I'll also drop the unused menuTick local. Behaviour should stay the same: the dialog resets exactly at tick 160 and slides afterwards. A test should check that dialogX becomes -30 at that tick and stops advancing once it reaches 60.